In `getLayerIdsBetween`, the local variables called `bottomId` and `topId` actually hold list positions, not layer ids. Next to the `bottomLayer` and `topLayer` parameters this reads as if ids are being compared. Rename them so the names are accurate. Behaviour must not change.

The function turns `styleLayers` into `styleLayerIds` and looks up the position of `bottomLayer` and the position of `topLayer` with `indexOf`. It returns an empty list when the bottom is missing (negative) or when the top index is not strictly greater than the bottom index. Otherwise it returns `subList(bottom + 1, top)`, which leaves out both ends. The values are indices, yet they are named `bottomId` and `topId`, right beside parameters that really are ids. That makes the `<=` comparison and the `+ 1` look like operations on ids. Renaming them to `bottomIndex` and `topIndex` fixes the confusion without touching any logic.

This is a pure rename, so the condition, bounds and comment all stay as they are. A missing top layer still gives -1, which is at most any valid bottom index, so that case still returns an empty list. Existing tests should cover ids [a, b, c, d] with bottom a and top d giving [b, c], and also the cases of a missing bottom, a missing top, equal layers and reversed order.